The module adapters use unclear parameter and field names: `itemstyle`, `arraylist`, a bare `i`, and a field called `itemStyle1`. This makes the constructors hard to read and maintain. The names should say what each value is for. Behaviour must not change.

In `ModuleIconListAdapter` the constructor takes an `ItemStyle` parameter named `itemstyle` and copies it into `config`. The icon-size switch then reads `config.iconSize`. The name is only a lowercase echo of the type, so I rename the parameter to `style` and update the one assignment that uses it. The `config` field and the switch stay exactly as they are. This is purely a readability rename of a constructor parameter. Callers pass arguments by position, so nothing outside the constructor is affected.

I apply the same cleanup to the sibling `ModuleGridAdapter`. There `arraylist`, `i` and `itemstyle` become names that describe their roles. The private field `itemStyle1` becomes `itemStyle`, so every read of `columns`, `imageRatio` and `hideTitle` follows the new name. The name `style` is already used there for the int field, so the grid's `ItemStyle` parameter gets a different name. A compile plus existing rendering behaviour is enough to verify; no new test is needed beyond confirming icon sizes and title visibility are unchanged.